The Wi-Fi settings screen's recomposition lambda casts its composer argument to an unclear type, `h_2`, imported from `runtime.snapshot`. Sibling screen lambdas are being moved onto the real Compose `Composer` type. This one should match, so the code reads clearly and stays consistent with them.

Right now `WifiSettingsScreenContent.invoke` takes the first argument, casts it to `runtime.snapshot.h_2` and calls it the composer. It unboxes the second argument and throws it away. Then it forces bit 0 on the captured `changedFlags` and passes the result through `k9.a_2.P0` to re-run the screen. The only problem is the type. `h_2` tells a reader nothing, and the other screen lambdas are switching to `androidx.compose.runtime.Composer`. So I replace the import and the cast and leave the flag handling as it is.

The composer is handed on to the Wi-Fi screen's render function. That function's parameter probably has to accept `Composer` too, so I still need to check its signature, or the call won't compile. I should also look for any other users of `runtime.snapshot.h_2` that are left over. A test should confirm that a `Composer` passed in reaches the screen unchanged, and that the flags go to `P0` with bit 0 set.